The implementations of the shared trade view callbacks `showRestCardCount` and `showJoinStatus` each name their parameter differently: `numberCard`, `count`, `data`, `checkJoin`, `type`. This makes the code harder to read and search, and it differs from the interface. The parameter names should be consistent across the simulate activity and the hold fragments, with no change in behaviour.

Right now `MySimulateActivity` receives the reset-card count as `numberCard`. It casts the value to Int into `resetCount`, and the cast throws if the presenter passes anything else. It then hides or fills `tv_can_reset` depending on `isLorroRix()`. The join flag arrives as `checkJoin` and is checked together with the MMKV "simulate_game_time" flag, which defaults to false, and `SimulateServiceProxy.isTradeEnabled`. `UserTradeHoldFragment` and `UserCompetitionTradeHoldFragment` implement the same callbacks with empty bodies, but use yet other names: `type`, `count`, `data`. Kotlin allows overrides to rename parameters but then warns. Named-argument calls also resolve against the declared type, so the mismatched names only add confusion.

I will use `cardCount` and `isJoin` everywhere. I keep the `Any` type and the `as Int` cast as they are, because tightening the type would reach into the presenter and the interface. That is outside a rename. The interface declaration probably needs a look to confirm it uses the same names. Since this is purely a rename, there is no new behaviour to test. Existing tests on the reset-count text and the join gating should still pass unchanged.